Several links in the app, including the About screen's privacy policy and terms of use rows and the Support screen's troubleshooting page, depend on feature flag values. Until a value is stored for those flags, the links are empty, so tapping a row opens nothing useful. The forum and help flags have the same problem. Each link flag should default to the real page it names, so these rows work on first launch or offline before any flag value arrives.

Today the `FeatureFlag` enum gives booleans a default of off and `AppUpdateType` a default of 2, but every link flag defaults to an empty string. The class comment even says that links start empty. Because of this, the About rows only work when a value has been stored. That is why `AboutLinksTest` writes `PolicyLink` and `TermsOfUseLink` into a `FeatureFlagStore` before it clicks anything. The test hides the real behaviour a user gets on a fresh install.

The code suggests another approach: check for an empty link at each click site and substitute a fallback there. I prefer to put the defaults on the enum entries, because that is already where default values live. Every reader of the flag then gets the same answer, and no caller has to remember a fallback. I'll give page defaults to `ForumLink`, `HelpLink`, `PolicyLink`, `TermsOfUseLink` and `TroubleshootingLink`, and rewrite the class comment to match. The flags that have no obvious page of their own stay empty: the sharded-file support link, `SurveyUrl`, `TraceLearnMoreLink` and `UploadFontsLearnMore`. A stored value should probably still take precedence over the default, and I'd confirm that in the store before relying on it.

For tests, `AboutLinksTest` should stop overriding the flags and assert the default policy and terms pages directly. It should also check that the three About rows read "About", "Privacy policy" and "Terms of use", so each row is pinned to what it opens. `SupportAboutTest` should assert the troubleshooting page's data string, not just the VIEW action. In `SignInTest`, a new check that the help button opens the `help_center_link` string resource covers the sign-in side.